The room detail screens and dialogs repeat the same magic values. Every place that shows the finish/info dialog passes the tag as the literal string "RoomDetailFinishDialogTag". Every success confirmation hard-codes its own one-second auto-close delay (1000 or 1000L). If someone changes one copy and misses another, the app stops behaving consistently. The dialog tag and the confirmation auto-hide delay should each be defined once and shared by the keeping, minibar, defect/lost-found, minibar storage and room detail flows, so a change takes effect everywhere.

Right now RoomDetailKeepingFragment shows its confirmation dialog with the string "RoomDetailFinishDialogTag". In showResult it posts closeDetail on a main-looper Handler after a bare 1000. The same tag string is copied across RoomDetailMinibarFragment, DefectLostFoundDetailFragment, MinibarStorageDialog and RoomDetailDialog, and the same one-second delay across the first three. Some copies use 1000 and some use 1000L. Nothing ties these copies together, so a typo in one tag or an edited delay in one place would quietly break consistency.

I want the tag to live on RoomDetailFinishDialog itself as a TAG in its companion. The tag describes that dialog, so it belongs next to the class and not in a global bag. That also matches the common Android pattern for fragment tags. The delay is a UI timing policy, not a property of any one dialog, so it goes into the shared Constants object in utils as HIDE_CONFIRMATION_DIALOG_AFTER. It should be a Long, because postDelayed takes milliseconds as a Long and both the Int and Long call sites have to compile against it. Its value should stay at one second so behaviour doesn't change. Every call site of the delay needs the Constants import.

This is meant as a pure refactor. The tag value should stay identical, because any lookup through findFragmentByTag elsewhere probably still relies on the old string; I still need to check that. A test, or a quick manual check, should confirm that RoomDetailFinishDialog.TAG equals the previous string and that the success dialogs still close after about a second.